Null and emptiness checks across the activities go through an unclearly named variant, `EmptyChecker.isEmpty2`, next to the ordinary `isEmpty`. Having two near-identical checks makes readers wonder which one is right, and callers can drift apart in behaviour. The activities handling device entities, buddy info, plug details, feeding plans, bitmaps, animations and intent strings should all use one emptiness check. Nothing should be left calling `isEmpty2`. That gives one meaning of "empty" everywhere. The visible flows (title loading, online status refresh, plug settings, plan display) should keep working as they do now.

Right now every guard in this activity goes through `EmptyChecker.isEmpty2`. That covers the `DevEntityObj` read from the intent, the `TabBuddyInfo` from `queryBuddyInfo()`, the decoded cover bitmap, the `AnimationDrawable` in `startLoadingAnimation()` and `showVideoView()`, and the `buddyStatus` Int in the status refresh. The same pattern repeats in `SmartDevicesActivity`, `AnimNoVideoActivity`, `NewMessagesActivity` and probably other files. There is no sign of why a second variant exists, and the name says nothing about how it differs from `isEmpty`. That is the real problem: two entry points that mean "empty" with no reason to pick one over the other.

My plan is to point every caller at `isEmpty` and keep the surrounding logic as it is. I prefer this to keeping `isEmpty2` as a thin alias. An alias would leave the confusing name in the API and would invite new call sites. Once the callers are moved, `isEmpty2` should probably be removed from `EmptyChecker` itself so the compiler catches any caller I miss. I still need to look at whether it has users outside these activities.

Most call sites pass nullable objects: `devEntity`, `buddyInfo`, `smartPlugBean`, `foodBean`, `bitmap`, `loadingAnimation`, `BaseServiceActivity.doorBellService`. For these, the question is whether `isEmpty` treats null the same way `isEmpty2` did. If it does, the `!!` dereferences inside the guarded blocks stay sound. I have to confirm this before relying on it.

A few call sites need more care. In the block handling the buddy status refresh, the guard is `EmptyChecker.isEmpty2(buddyStatus)` on an Int. The comment there already says that what "empty" means for an Int is decided by `EmptyChecker`. So I must check how `isEmpty` handles a number (for example whether zero counts as empty) and compare it with `isEmpty2`. If they differ, the code that stops the wake-up repeat and sends the online notice changes when it runs. In `NewMessagesActivity`, `deviceBid` and `nick` are Strings. A blank string may be judged differently, and that decides whether the fallback to the `"bid"` extra is used, or whether the screen toasts and finishes. In `AnimNoVideoActivity`, `todayPlans` and `planBeans` are lists that are then checked with `size > 0`. If `isEmpty` counts an empty collection as empty, the inner empty-list branch is no longer reached through that guard. I need to confirm the empty-plan display still happens on that path.

Some things I am deliberately leaving alone. The unchecked cast of `loadingGif?.drawable` to `AnimationDrawable` stays as it is. So does the repeated `deviceBid` fallback in `NewMessagesActivity`, and the `!!` uses after each guard. This is a rename of the check, not a cleanup of those spots.

Tests should pin down what `EmptyChecker.isEmpty` returns for null, an empty and a blank String, an empty list, a non-empty object, and Int values including zero. Those are exactly the inputs these callers pass. At the screen level, a null `devEntityObj` extra should still skip the device setup. A missing `"bid"` in `NewMessagesActivity` should still toast and finish. An empty plan list should still show the no-plan view. A final search of the project should find no remaining `isEmpty2` references.